The static provider methods in our domain-module factories each assign the module's result to a local, call Preconditions.checkNotNullFromProvides on it as a separate statement, and then return the local. We want each to return the checked value directly, so that every factory reads the same short way.

Today provideStreamExtenderInfoUseCase calls module.provideStreamExtenderInfoUseCase with the repository and the preload data provider. It stores the result in a local useCase, runs Preconditions.checkNotNullFromProvides on that local purely as a statement, and returns it. The same three-step shape repeats across the other domain-module factories: NetworkSettings, NetworkTopology, Appointment, SelfInstall, Plan, Support and Account. Since checkNotNullFromProvides returns its argument, I can return that call directly and drop the local. That matches how the other factories are being reshaped, so they stay consistent.

Behaviour has to stay the same. The module is still called with the same arguments, and the null check still throws before anything is returned. The method signature and the parameters module, repository and preloadDataProviderUseCase stay as they are. I should confirm that the Preconditions in use really returns the checked value, with a type that fits StreamExtenderInfoUseCase. A test should check that a non-null result is returned as the same instance, and that a null result from the module still throws.